The image-loading helper class is being renamed from ImageLoaderHelper to ImageLoader in the helper.image package. Every caller that imports it and calls displayImage or setImageResourceSafely has to follow, or the build breaks. Image behaviour must not change.

In BetStoreAdapter, the bind code imports com.talvavia.snake.helper.image.ImageLoaderHelper and calls its static displayImage with item.imgurl and holder.iconIv. Once the class goes by its new name, that import and call no longer resolve. The same pattern appears in many views, dialogs and adapters. One caller, RaceSquadHeadView, also uses setImageResourceSafely. I'll do a plain mechanical rename of the import and the class qualifier and leave the method names and arguments alone. I won't keep a deprecated ImageLoaderHelper alias forwarding to the new name. Splitting callers between two names is what I want to avoid, and a forwarder would only hide stragglers.

Every file in the project that references the old name still needs a check. The compiler will flag any I miss. I should also watch for a clash with a third-party ImageLoader class already imported in some file, which would need a fully qualified name there. In this file the surrounding logic, including hiding the limit label when item.limit is 0, stays as it is. No behavioural test is needed beyond a clean build. A quick check that store icons still load would confirm nothing drifted.